The favorite star next to a looked-up word can show the wrong state after moving to another word. Each word shown should display its own favorite state as stored in the database. The test should cover switching between a favorited word and a non-favorited one.

The test picks a word, taps favorite_imgbtn, and checks that WordDatabase.getInstance().isFavorite(id) is true and that the button shows ic_favrt_h. It then taps again to unfavorite. Nothing checks what the button shows when a different word is picked while the first is still a favorite. So the icon could carry over from the last word and the test would still pass. I only change the test here. Whether the activity really refreshes the icon from the database on each pick still needs a look.

While the word is still favorited, I use App.pick on acTvEng to pick "an", which is probably not a favorite, and expect ic_favrt_r. Then I pick "ap" again and expect ic_favrt_h. This pins down both directions. The icon must not stay highlighted on a non-favorite. The stored state must also come back when returning to the favorite, instead of being reset. The existing unfavorite step after this should keep working on "ap".